The Compose helper code looks up dimensions, integers, drawables and view tag IDs using bare numeric resource IDs such as 2131100182 or 2131297319. These numbers are whatever the resource compiler assigned in one particular build. Any change to the resource set can shift them, and the code would then silently read the wrong dimension, show the wrong icon, or collide on view tags. The numbers also tell a reader nothing about what is being fetched. Every lookup should refer to its resource by name, so it stays correct across resource changes and is readable, with no change in what the UI currently shows.

Across ComposeHelpers, every resource access passes a literal integer. The detail row's horizontal padding does this through `app.ui.common.F_2.q`, and so do the slide change bar's height and paddings, the slide selector's horizontal padding, the option row height and padding, the radio-with-subtitle icon size, spacing and paddings, and the radio group spacers and divider thickness. The slider range goes through `F_2.D` with integer IDs. The radio icon goes through `bd.s_2.N`. `trackKeyEvent` on SDK below 28 uses `view.getTag`/`setTag` with two literal IDs for the unhandled key event manager and its listener list. All of these depend on the generated ID values staying frozen, and nothing in the build guarantees that.

The fix is to replace each literal with the matching `R.dimen`, `R.integer`, `R.drawable` or `R.id` reference from the app's generated R class. The sibling files doing the same conversion import `com.ldf.tele7.R`. This file probably needs that import too, unless it already resolves `R` some other way, so I need to check its imports. I prefer naming the resources directly over pulling the numbers into local constants. Named constants would still hard-code the values and go stale the same way. Only the generated references track the resource table.

The hard part is the mapping, not the typing. Each number has to resolve to exactly the resource it names now, so I check every value against the current resource table instead of inferring from context. The other files help with consistency. 2131165487 and 2131165489 already appear there as the selected and unselected radio icons, and 2131165488 as the disabled selected one. That matches how `RadioButtonWithSubtitle` picks on `selected`. Where one number appears twice, both sites must get the same name. That covers the start and end padding of the slide change bar, the two vertical paddings, the slide selector's left and right padding, and the matching get/set tag pair in `trackKeyEvent`.

`steps` in the slider reads the same integer resource as `rangeEnd`, and the nearby comment says so. This work is a mechanical renaming that must not change behaviour. So I keep that mapping as it is, pointing at `R.integer.slide_selector_range_end`, rather than quietly swapping in a different resource. Whether `steps` should really read its own resource is a separate question. It deserves its own look, because changing it here would alter the slider's behaviour.

For the view tags, the names must exist as `<item type="id">` entries, or as ids from another resource file. They must also keep the get and set sides identical. Otherwise `trackKeyEvent` would create a new `UnhandledKeyEventManager` on every event, and the listener lookup on the target view would find nothing. The other files convert their own literals in the same pass, such as the menu row dimensions and the default corner radius. I should also search the rest of the project for leftover `2131...` literals so that no file still depends on the old numbering.

For verification, compiling is already a strong check, because a misspelled resource name fails to build. Beyond that, I want a check that each R reference equals the number it replaces in the current build. That proves nothing moved. A screenshot or layout comparison of the slide change bar, slider, option row and radio group would confirm the dimensions and icons render as before. A small test of `trackKeyEvent` on a pre-28 configuration should confirm that a second call finds the manager stored by the first.